The word-list click handler reads the adapter and the dismiss callback straight from fields on its owner. The related click listener is also moving to accessors. Clicking a word should still open its page and then run the dismiss callback, read through the owner's accessors rather than its fields.

Today the item-click lambda in WordItemClickHandler reads this$0.adapter to find the clicked DictWord and this$0.dismissCallBack to close the popup after starting the activity. Nearby code is moving from direct field reads to getters. In VocabularyItemClickListener the activity's indexType, rightAdapter and rightKeys become getIndexType(), getRightAdapter() and getRightKeys(). That points to the same move here, so I switch to getAdapter() and getDismissCallBack(). I keep the field reads out because they tie this handler to the owner's field layout. I don't change any behaviour.

The null handling stays as it is. A null adapter means no item is resolved, and the comment says the click then does nothing. A null callback is skipped after startActivity. I should check that both getters exist on the owner and return the same values as the fields did. A test should pin three things: a click with an adapter starts the word page and then calls the callback, a null callback only starts the page, and a null adapter does nothing.